On the leaderboard screen, a partner ranked first in the list is never recognised as already being on the board, because the check skips the top entry. Separately, the empty-state indicator shows when leaders exist and hides when the list is empty, which is backwards. The board should detect the partner at the top position and show the empty state only when there are no leaders.

When `displayLeaders` has more than 10 entries, the code looks for `myPartner.rank` by walking indices 1 through 10 and sets `isPartnerInLeaderBoard` on a match. Index 0, the first row, is never checked, so a partner at the top is treated as absent. The fix is to start the loop at 0. The size check of more than 10 means at least 11 elements, so indices 0 to 10 all exist and there is no out-of-bounds risk. I also update the comments that name the range. The `myPartner!!` behaviour when the body has no partner stays as it is.

In `updateEmptyState`, `isEmpty` is set to `allLeaders.size > 0`, the inverse of what it should be. Writing it as `<= 0` makes it match `isLoading` and the list visibility logic. Tests should cover a partner whose rank equals that of `displayLeaders[0]`, which must count as on the board, and both an empty and a non-empty `allLeaders`, checking `isEmpty` each time.